This presenter for the CDD check does not line up with the Kotlin and RxJava libraries the app actually uses. It imports types from unclear packages such as `functions`, `rxfunctions`, `schedulers`, `androidrx` and `disposables`. It declares its streams with an unclear type `cp.l_2` and calls single-letter methods like `Schedulers.b()` and `getDisposables().e()`. It should build against the real Kotlin and RxJava 2 APIs, the same way the neighbouring presenters and activities are being brought in line. The goal is that the code compiles, is readable, and keeps its current threading and cancellation behaviour.

Right now `loadCddResult` and the AML status check each build a stream from `PrePayRx`. Each subscribes with `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, and stores the result in a local typed as `cp.l_2`. `release()` calls `getDisposables().e()`. The imports pull `Function1`, `Intrinsics`, `Lambda`, `Consumer`, `Schedulers`, `AndroidSchedulers`, `CompositeDisposable` and `Disposable` from packages whose origin is unclear. They do not resolve to the libraries the project depends on. The related files (`PolicyActivity`, `PointPresenter`, `TmsAlarmListPresenter`) are being moved to `kotlin.jvm.*` and `io.reactivex.*`, so this file has to move with them or it will not compile.

I'll point every import at its real home: `kotlin.jvm.functions`, `kotlin.jvm.internal`, and `io.reactivex.functions`, `.schedulers`, `.android.schedulers` and `.disposables`. I'll type both locals as `io.reactivex.Observable`, left raw so the generic shape of the handlers doesn't change. `Schedulers.b()` becomes `Schedulers.io()`. That keeps the requests on a background scheduler with results on the main thread, which is what the comments around these calls describe. For `release()`, the comment says every pending request is cancelled at once and no callbacks arrive afterwards. Both `clear()` and `dispose()` on `CompositeDisposable` would do that. I'm choosing `clear()` because it leaves the container usable, so a later `loadCddResult` can still register its subscription instead of being disposed immediately. `PointPresenter` uses `clear()` for the same job. Imports that already resolve, such as `app.account2.PrePayRx`, `app.resources.StringIds` and the ui2 helpers, stay as they are. I should still confirm that `apierror.ApiException` and `api.ApiCodeHandler` resolve.

A test should check three things, with the io and main schedulers swapped for trampoline ones. Both requests deliver to their handlers. After `release()`, a pending request's handlers do not fire. A load started after `release()` still subscribes and delivers normally.